The Google Pay activity currently types its payment launcher result and its payment-data handler with an opaquely named class, `i`, imported from `h4`. This makes the code hard to read and to maintain. The payment result should be typed as Google Pay's own `PaymentData` type, so the flow is clear to anyone working on it.

Right now `paymentLauncher` is an `ActivityResultLauncher<Task<i>>` registered with `c_2()`. Its callback checks `it.status.statusCode` and passes `it.result` to `handlePaymentData` when the code is 0. `handlePaymentData` takes a nullable `i`, ignores null silently, and otherwise hands the value to `GooglePayRequests.parsePaymentData`. The type `i` is unclear. Its role here is probably Google Pay's payment data, so the plan is to import `com.google.android.gms.wallet.PaymentData` and use it in both the launcher's generic type and the handler's parameter.

This only works if the other pieces agree on that type. `c_2` must produce a `Task<PaymentData>`, and `GooglePayRequests.parsePaymentData` must accept `PaymentData`. Those declarations still need a look, and they probably change alongside this file. I am renaming types only, not changing behaviour: the status-code check and the silent drop of null stay as they are. A test should confirm that a status of 0 with non-null data calls `makeGooglePayPayment` with the parsed request, and that null data makes no request.